The navigation module body, and the other feature module bodies next to it, still register their bindings through an in-house DI layer. That layer exposes module declarations, bean kinds and options, module keys and a registry helper. These bodies need to run on Koin's core module API so the app can start a single Koin container and resolve navigation and screen dependencies from it. Every binding must keep its current type, qualifier, single-or-factory kind and definition. In particular, the app-side and sdk-side factories that share a type must still be told apart only by their keys.

The navigation module is a Function1 lambda. It casts its receiver to ModuleDeclaration and registers ten BeanDefinitions. Seven are Single: the app and sdk pairs for DialogProvider, IntentFactory and ScreenFactory, each pair separated only by a ModuleKey taken from NavigationModuleList, plus one ResultFactory with a null key. Three are Factory: ActivityNavigator, FragmentNavigator and ServiceNavigator, each built from a definition object that holds the module list. Each registration follows the same steps. It builds options through `options(false)`, reads `scopeQualifier`, constructs the definition with a BeanKind, and hands it to `ModuleRegistry.register($this$module.registry, ...)`. The Welcome and Rewards module bodies go through the same layer, but with `makeOptions(false)`, `createOptions(false)` and `ModuleRegistry.addDefinition(module.definitions, ...)`. So the wrapper is not even consistent from one module to the next.

The need is to run these bodies against Koin directly. The receiver becomes org.koin.core.module.Module, keys become Qualifier, BeanKind becomes Kind, BeanOptions becomes Options, and registration goes through `ModuleKt.addDefinition(module.getDefinitions(), ...)`. The scope comes from `getRootScope()`. Koin's BeanDefinition constructor takes two more arguments than the current one: a list of secondary types and a Properties instance. Options come from `makeOptions` with two booleans.

I keep each registration spelled out rather than moving to a higher-level DSL or a shared helper. The bodies are already written at this low level, and the comments rely on the exact type, qualifier and kind of each entry. A one-to-one translation keeps every binding visibly the same, so reviewing it means checking substitutions instead of reasoning about a new abstraction. It also keeps this module in step with the Welcome and Rewards bodies, which get the same treatment.

Several details need care. The secondary-types list must be empty, so no definition becomes resolvable under an extra type. That matters most for the DialogProvider, IntentFactory and ScreenFactory pairs, which already share types. Each definition gets its own fresh Properties. I pass false for both `makeOptions` flags, probably meaning no override and no eager creation, which matches the single false passed today. The null qualifiers on ResultFactory and the three navigators stay null, because the navigator definitions resolve ResultFactory unqualified. The navigators stay Kind.Factory, since they read the caller's activity, fragment or service from parameters, and the seven factories stay Kind.Single. I also update the comment that mentions BeanKind.Factory.

Other code has to change too. The key fields on NavigationModuleList are read straight into Qualifier locals, so they must already be Koin qualifiers. The same goes for the Welcome and Rewards key holders. That still needs a look. The definition objects, such as FirstFeatureDefinition and the navigator definitions, are passed as the definition argument, so they probably need to match Koin's definition signature. Wherever these lambdas are wrapped into modules and the container is started, that code must move to Koin as well.

A test should start Koin with this module and cover four things. First, resolving DialogProvider, IntentFactory and ScreenFactory under the app keys and under the sdk keys gives distinct instances, and the app ones are singletons. Second, ResultFactory resolves without a qualifier. Third, each navigator resolves with a parameter and returns a new instance per call. Fourth, loading the module raises no duplicate-definition conflict between the same-typed pairs.